The search screen's view setup in initViews of SearchFragment still casts every result of findViewById to its widget type. That includes the ad container, the blur and hide/cancel images, the search field, the song list, the progress bar and the empty-list text. These casts are redundant noise that lint flags. I'd like them cleaned up with no change in behaviour, in line with similar tidying in the other fragments.

In initViews, each view lookup is written as an explicit cast around view.findViewById: FrameLayout for the admob container, ImageView for imgBlurSearch, imgHideSearch and imgCancelSearch, EditText, RecyclerView, ProgressBar and TextView for the rest. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings. I'm dropping them and leaving the IDs, field assignments and the loadBannerAd call untouched. The local adViewContainer keeps its declared FrameLayout type, which is what drives inference for that one.

The risk is low. The inferred type is exactly the declared field type, so a mismatch between a layout and a field would still be a ClassCastException at runtime, just as before. I probably need to confirm that the project's compileSdk provides the generic findViewById; it should, since the other fragments are getting the same treatment. No behavioural test is needed. A build plus opening the search screen and confirming the list, search field and ad still bind is enough.